When a date theme's detail fails to load, DateThemeDetailActivity stays open with no detail data. On that screen, tapping the map button or the "want to go" area should not crash the app. The map tap should simply do nothing, and "want to go" should still go through to the server and update its icon once the server agrees. Users who reach a theme with a flaky connection should not lose the app.

When the detail request for a theme id (here "7", with nothing cached) comes back as a failure, the activity stays open but never gets a theme detail object. The click handlers for yh_theme_detail_map_btn and yh_theme_detail_wantgo_ll probably read fields from that missing detail, such as location or the current want-go state, so a tap leads to a null dereference. The fix belongs in the activity's handlers. The map tap should return early when there is no detail and start no activity. The want-go toggle should not depend on the loaded detail for the theme id or the current state, and should probably use the id the screen was opened with. When the server confirms the change, it should update yh_theme_detail_wantgo_img. I prefer this to closing the screen on a load failure, because the current behaviour deliberately keeps the screen open, and the test keeps it that way.

The test should pin down three things. The detail answer is a failure (code 211). A map tap starts nothing, checked with getNextStartedActivity being null. The want-go tap, after the main looper idles and a success (201) is handed over, leaves the want-go image VISIBLE. I also need a signed-in current user, since the want-go call probably needs a user id. I still need to check which state the empty detail implies, so the toggle reaches the right end state.